The overwrite-file coroutine keeps its `repository` dependency typed as `ImageRecord`. The screens that start it now hold a `PdfViewModel` instead. The coroutine should take and store that same object, so that overwriting a found document type-checks and works again.

Right now `OverwriteFileCoroutine` declares its `repository` field as `ImageRecord`. Its constructor takes an `ImageRecord` parameter named `secureFileExporter`, alongside the context, the `DocumentInfo`, the selection and the busy state. The callers are being moved to `PdfViewModel`. `FoundDocBottomSheet` now stores its `repository` as a `PdfViewModel`, and `ContentLambda` and `PdfActionHandler` cast to `PdfViewModel` when calling the page and document screens. The bottom sheet probably passes its `repository` straight into this coroutine, so the old type here would no longer line up.

I only retype the field and the constructor parameter. I do not add an adapter or a cast back to `ImageRecord`, because the rest of the chain already deals in `PdfViewModel`. I keep the parameter order and the other fields as they are. I still need to check that every call the coroutine body makes on `repository` exists on `PdfViewModel` with the same behaviour. A test should pin that overwriting a selected document still writes through the view model and clears the busy state.